The probe-building helper in Rule2ProbeTransformer is misspelled as "creatProbe", and its sibling in Collector2ProbeTransformer has the same typo. Both should read correctly so the transformers are easier to read, search and keep consistent. Nothing about how they behave should change.

In Rule2ProbeTransformer, the private method creatProbe(Rule.Event) turns each event into a Probe. A probeRef wins over an inline probe, and if the ref is not a schema probe the method returns null, so the loop skips that event. The name is just a missing letter. Because the method is private, its only caller is probably the event loop in this class. I rename the method and update that call site, and everything else stays as it is, including the Rule.Event cast and the null skip. Collector2ProbeTransformer has its own private creatProbe(Collector.Event) with the same typo, so I fix it in the same pass to keep the two names matching.

Both methods are private, so no other caller should break, though a quick project-wide search for "creatProbe" is still worth doing in case one is missed. I'm leaving the shared ProbesTransformer base type alone. No new test is needed. The existing transformer tests should still pass, which confirms that rules still turn into the same probes and that events with an unresolvable probe are still skipped.